On the senior fitness page (and the adult fitness page too), saving a record is fragile. If someone types just "." in a field and taps save, Float.parseFloat fails and the save action breaks instead of showing the usual NoData toast. On devices set to a comma-decimal locale such as German, values are formatted as "9,5", and that clashes with the comma-separated storage. Both pages should refuse such input with the NoData toast and always store numbers with a dot.

In ChartD the save handler sums the absolute values of the filled fields with Float.parseFloat. If the sum is positive, it formats each value with dFormat ("#0.0") and joins them with commas. A lone "." passes the non-empty check, so parseFloat throws NumberFormatException, which nothing catches. dFormat is built with the default locale, so under Locale.GERMANY "9.5" comes out as "9,5". That corrupts a comma-joined row. ChartB has the same two problems with "#0.00". My fix is to wrap the summing loop in a try that catches NumberFormatException and resets data_val to zero. That reuses the existing "nothing to save" path and its NoData toast, so I don't need a separate error message. I'll also pin the formatter to DecimalFormatSymbols(Locale.US). I'm choosing this over stripping or rewriting the input, because a field that isn't a number should not be saved. I'll update the comments to mention the lone-dot case.

The test should type "." into FD1, click Btn_SaveRec, and expect the NoData toast. Then it should switch the default locale to Germany, save 95/12/20, and restore the locale in a finally block. The stored row should be today's date with "9.5,12,20". The save helper in ChartJobs probably turns "95" into 9.5, so that part still needs a look.